The cart fails to load when the backend sends a cart line with no choice sections at all, which is how a dish without choices may arrive. Such a line should be read as having no choices, so the cart, its footer and checkout still work.

Today DishWithQuantityDeserializer reads the "choiceSections" element and passes it to Gson().fromJson with a list TypeToken. If the element is missing, get returns null, and Gson gives back null for a null input. That null goes straight into a val declared as a non-null List<CustomizationNetworkResponse>, so Kotlin throws before toChoices() even runs. One dish without choices is enough to break deserializing the whole cart. I will fall back to an empty list with an elvis. That keeps the type non-null and sends an empty list through toChoices(), which is the natural meaning of "no choices". I could make DishWithQuantity's choices nullable instead, but then every consumer would have to handle null for no real gain.

For the test, I extend the existing unavailable-item flow in RestaurantCartTest. I take the Halloumi line (dishId 1102) in the fake backend cart and remove its "customization" property, which the fake backend probably serves as choiceSections. Then I reopen the cart and check that the Halloumi row still renders and that the footer still reads "2 items", "AED 64", "Checkout continue". I put the property back before pressing checkout continue, so the later checkout screenshot is unchanged.